When a received note finds its board full, the preview screen is meant to show that note, let the user pick which existing note it should replace, and offer its content items as buttons. Right now the preview treats the received note and the replacement candidates as whole boards. It reads a board colour index and board content, so what arrives as a note cannot be shown as one. Casting it would fail at runtime. The preview should take the received note and the candidates as notes, colour the card from the note's paper, and list the note's attachments.

The kind 1 branch of BoardContentLambda2 is built by a constructor that takes a Board as its first argument. It keeps that value in the shared state field, and in f it casts state back to Board. From it the branch reads colorIndex to pick an entry of NoteColors.palette, with bounds 0 and 5, for the received-note-preview card. It reads board.content and takes its e field as the list of JSON elements to turn into buttons, unless the editor has no pending edit and a draft exists. The replace-candidate loop also casts each element to Board. Everything around this flow speaks of a received note, though: the replace action targets a note by id, the preview content reads note text and doodle, and the candidates are "the note to replace". So the type on this path is wrong throughout, and any real note arriving here would throw ClassCastException at the cast.

The fix is to make the kind 1 path carry a Note end to end. The constructor parameter becomes Note, the cast in f becomes Note, and the candidate cast becomes Note as well. BoardPreviewContent already takes a Note, so passing the received note straight through now type-checks without a conversion. A wrapper that turns a note into a board-shaped object would only hide the mismatch, so I am not adding one.

The field reads change with the type. The colour index now comes from board.paper, still passed through b2.c_2.K with 0 and 5, so the palette lookup keeps the same bounds. The content list now comes from board.attachments directly, not through an e field. That means the draft side of the conditional must also be a plain list. BoardData.draftContent is a JsonArray, which is probably usable as the list of JsonElement the loop expects, so both branches of the conditional line up once the e access goes away. I still need to check that attachments has a type the loop can iterate in the same way.

The null case stays as it is. The constructor comment says a null value sends f to the text entry path instead of the preview. I am updating the state field's comment to explain why it can be null: the received note is absent while it is locked. The local variable keeps the name board to keep this change small, but the comments should say note, and the kind comment should say the constructor takes a Note.

Other code has to follow. Whatever builds kind 1 now has to pass a Note. BoardData's comment notes that nothing builds kind 1 yet, so there is probably no caller to update, but I will look. The replace candidates list must hold Note values for the cast to hold. A test should build kind 1 with a Note and check several things: the card colour comes from the palette entry at the paper index within the 0 to 5 bounds, one button appears per attachment, draftContent replaces attachments only when a draft exists and nothing is pending, each candidate produces a replace-id tag, and a null note still takes the text entry path.